The cart's detail item row (a line of text with an optional coupon tag) can't be filled from data. Screens such as the saving assistant's coupon package need to set its text, optional tag and text style. Without that, the row can't show the package description or its tag.

Right now the layout holds tvContent and a couponTagView, and existing logic already hides the tag with setVisibility(8) under some condition, probably when it doesn't fit. There is no public way to set the text or the tag, so a parent like CouponPackageLayout, which now binds KMSavingAssistantInfo data, can't pass its couponPackageDesc and couponPackageTag through. I'll add one binding method that takes the content, the tag and a showTag flag. The flag lets callers that never want a tag turn it off without clearing it themselves. I'll also add a small style setter that takes a size in sp and a colour resource, because different hosts probably need different looks.

The tag is shown only when showTag is true and TextUtils.isEmpty(tag) is false. Otherwise it is set to GONE, so a null or empty tag never leaves a blank chip. Showing it sets VISIBLE and the tag text. The existing fit check should still get the last word and hide it again when space runs out, and I should check that this runs after binding. Tests should pin down these cases: an empty tag gives GONE, showTag false gives GONE, and a non-empty tag gives VISIBLE with the right text.